Two problems appear when an existing provider is opened for editing. An M3U playlist that was imported from a file cannot be saved again unchanged: the save should go through with no validation message and keep pointing at the same imported file. A Jellyfin provider's password field gets filled with the stored server token. It should be empty, because that token is not the user's password and should not be shown or resubmitted as one.

The provider setup view model tests cover only the first save. A file-imported M3U is saved from a view model switched to the file tab with `updateM3uTab(1)`, and its `serverUrl` ends up as a `file://` path. A fresh view model that calls `loadForEdit` probably starts on the URL tab, or validates the loaded `m3uUrl` as a network address. That would explain why saving the loaded form unchanged is refused or treats the file differently. For Jellyfin, `save` signs in and stores the server's 32-character token in the password column. `loadForEdit` probably decrypts that column straight into the form, so the token shows up as the password.

I want editing to recognise a `file://` source as the file choice, so the loaded form saves as it came in. For Jellyfin, `loadForEdit` should return an empty password. The save path then has to keep the existing token when the password is left blank, rather than trying to sign in with nothing; that still needs a look. The tests pin down three things: a null `validationMessage` after the edited M3U save, the same `serverUrl` afterwards, and `""` as the loaded Jellyfin password.